Several Robolectric test classes each keep their own private copies of the same small screen helpers: opening a screen by tapping a view, typing into and reading text fields, returning a result to the parent screen, and finding a list's "load more" footer. The copies have already drifted apart, for example in their waits. One shared version of each is wanted, so every test drives the screens the same way and a fix lands once.

RecordsTest has its own private footer(ListView), which builds the adapter's last view. It borrows open from MoneyTest, and MoneyTest's open waits with its T constant. JinyuanTest has an identical footer. SignUpRecoveryTest, AccountSafetyTest and MoneyTest each define their own open, type and text, and their own back as well where they need it. The bodies barely differ. The open variants wait with WAIT or T, and MoneyTest's back hands over the result without waiting for the child to finish, while AccountSafetyTest's back does wait. Screens already holds next and idleUntil, so it is the natural place for public versions of open, back, type, text and footer.

Wherever a test should reach these helpers from, it should be Screens. MoneyTest is also a test class, and pulling helpers out of it ties suites together for no reason. The shared open waits up to 10000 for the next screen. The shared back idles until the child is finishing and asserts that it is, so callers that used MoneyTest's version now get a stricter check. I still need to confirm that those callers leave the child finishing. In RecordsTest the work is to drop the local footer and static-import footer and open from Screens. The existing tests should keep passing unchanged, which shows the shared helpers behave like the ones they replace.